On the fund detail record screen, if one of the record web pages fails to load while another tab's page finishes, the error view disappears even though a page is still broken. The error view should stay visible until the user taps retry, so failures are not silently hidden.

Right now the fragment's event handler sets showError when it gets "web_view_error" and shows viewError. On every "web_view_finish" it hides viewError unless showError is set, and then it clears showError. The flag therefore only survives one finish event. The record tabs each have their own web view. If the failed page's own finish callback arrives first, the flag is consumed there. Then the next tab's finish sees showError false and hides the error view while the failed page is still blank.

The fix is to stop clearing the flag on finish. Instead, I reset it inside the "TAG_ERROR_VIEW_DETAIL" branch, before the reloads start. A retry is the only point where the failure is really dealt with. I considered counting finishes per page, but that is fragile when callbacks come in any order. If a reloaded page fails again, its error event sets the flag again. The Yue record fragment has the same bug and gets the same treatment. A test should fail one page, finish the other, and check the error view stays visible. Then it should retry, finish both pages, and check the view is gone.